The message list adapter exposes its rows, selection, select mode and thumbnail limits as public overridable properties. They should become private state read through accessor methods on the adapter's interface, and forwarding selected messages from a room must keep working.

ForwardClickListener reads the adapter's selection in two places. One forwards the selected rows' event contents as strings (`it.event.content.toString()`). The other forwards the events themselves. Both read `messageAdapter.selectedRows` through `activity.mFragment`. After the adapter change, `selectedRows` is a private field, and the interface offers `getSelectedRows()` instead. Property access from here would then fail to compile or would resolve wrongly. I call the accessor explicitly so the read cannot be confused with the private backing field of the same name. Rewriting the property as public with a private setter would not fit the interface, which now declares methods.

The safe-call chain stays as it is, so a missing fragment or adapter still yields null. The `isNullOrEmpty` check still returns early from the listener when nothing is selected. BatchCollectionClickListener and MessageListFragment need the same switch. Any other readers of `allRows`, `isSelectMode` or the thumbnail sizes still need a look. A test should pin down that, with rows selected, both forward actions get exactly the selected rows in order. With no selection, both should return without acting.